Jumping around in the book can leave the reader's buffer misaligned. When a requested position lies a little ahead of the last chunk, the loaded text does not begin at that position, so pages can show the wrong bytes. Reads and skips on resource streams also assume a single call delivers everything, and some streams are never closed. The reader should always load text starting exactly at the requested position, and tests should also cover a few edge inputs on the page screen.

Today `readChunk` has three paths. A target at or before `lastPosition` reopens `book.chs` and skips to it. A target within half a buffer past `lastPosition` copies the upper half of `buffer` down, reads `bufferSize/2` new bytes after it and sets `lastPosition = position`. Anything further goes through the other path. The middle path is the bug. Unless the target is exactly half a buffer ahead, the kept half starts at `lastPosition + bufferSize/2`, not at the target. So `buffer[0]` no longer matches `position`. The extra `chunkLength` is also counted only when `bufferOffset == readLength`.

I will make the middle path apply whenever the target is inside the current buffer (`lastPosition + bufferSize > position`). I will shift down exactly the bytes from the target on, read `position - lastPosition` new bytes after them, and add `bufferOffset` to `chunkLength` whenever something was kept. I prefer this to widening the half-buffer copy, because the half-buffer copy can never align with an arbitrary target. Skips and reads should go through `skipFully`/`readFully`, so a short read from a resource stream cannot truncate a chunk. The same holds for the other callers that read a.png, b.png and c.png. The old stream should be closed before reopening, and the record store should be closed when a write fails.

The test should set `position` to a sequence of targets and check that `buffer` matches the book byte for byte from each target. Some targets sit within half a buffer, some between half and a whole buffer, some far ahead, some backwards, and some at the end. The length should be `min(bufferSize, totalLength - target)`. At `totalLength` the expected state is 4. Alongside that, I want to cover an empty page-number entry, a tap in the left column, and a font byte right before an image marker.